When a fan buys premium from the in-app page, Play's answer never gets recorded. The app treats the result as if an image had been picked, so the purchase is lost and the fan is not kept premium at the next start. Successful purchases should be recorded.

Today onActivityResult in MainActivity checks only resultCode. Any RESULT_OK goes straight to startLoading and the picked-image decode, whatever the request code. BillingManager starts the purchase on this activity with request code 1001, so Play's answer lands here. It is then handled as an image pick, or dropped if cancelled, and never reaches the in-app page that should record it. I will check request code 1001 first and forward the whole result to the fragment in R.id.fragment_container. Cancelled purchases are forwarded too, so the page sees them and records nothing. Image picks keep their current path. Moving the purchase start into the fragment would be a larger change. Routing by request code is enough.

Forwarding alone is not enough. FragmentInApp defines its own RESULT_OK as 1, which does not match the activity's RESULT_OK constant, so the page's check would never match. It must use the platform value. The purchase type in BillingManager also needs to agree with the type the premium checks read.

One edge case: the container holds the in-app page while the purchase is running, but that still needs a look. If the user has left the page, findFragmentById could return another fragment or null.

A Robolectric test should pin this down. It opens the in-app page from settings as an AGM fan and taps premium. A cancelled purchase must leave no premiumDateSub and no wasPremium flag. A bought purchase must be recorded, and the fan must still be premium at the next start.